The order detail screen's background request still uses the old names for the server API wrapper and the shared login-response helper. Those classes are being renamed across the app, so this task must follow them. Otherwise the order package will not build and order details cannot load.

OrderDetailTask fetches details through WelrafenApi.getUserOrderDetails(activity.dataHelper, arg0), swallowing any exception so the result stays null. In onPostExecute a null response shows the "网络连接失败" toast. Any other response goes to AppUtil.handleLoginResponse with the context, response and orderService. The API wrapper is becoming ApiClient in com.welrafen.api, and handleLoginResponse now lives on com.welrafen.ImageUtils. That name is unclear for a login helper, but it is where the method sits.

I'll swap only the imports and the two call sites. Arguments and control flow stay exactly as they are, so the request signature, the null-response toast and the login handling order should be unchanged. The sibling tasks need the same swap: CancelOrderTask, WxPayTask, LoadPendingOrdersTask and the others. A test should pin down three things: order details still load, a null response still shows the toast, and handleLoginResponse still runs before the JSON is parsed.